In the downloaded-learning-list screen, the item-click handler keeps the file's extension in a local variable named `files`. That name suggests a collection of files and makes the MIME-type mapping hard to read. The variable should be renamed to say what it holds, with no change in behaviour.

In onItemClick, the handler takes the file name of the clicked entry in learnResList and strips everything up to the last dot. The regex is greedy, so what remains is the extension. It is stored in a final String called `files`. From it the handler builds "application/" plus the extension, then overrides that for extensions starting with ppt, doc or jpg before building an ACTION_VIEW intent. The name `files` is plainly misleading, since the value is a single extension string.

I'll rename it to `extension` at its declaration and at every use: the default MIME string and the three lowercase prefix checks. Nothing else refers to this local, so no other code needs touching. The regex, the mappings and the still-odd "image/" value stay exactly as they are, because this is purely a clarity rename. I don't need a new test. Existing behaviour, such as a .pptx file resolving to the PowerPoint type, should simply keep working.